Teradata's COMMENT ON statement can take the form `COMMENT ON TABLE t AS 'x';`, or leave out the keyword entirely. The parser fails on these because it always demands IS. Separately, `COMMENT ON TABLE t IS;` is accepted by swallowing whatever token follows. Teradata comments should parse with the right message, and a missing comment text should be reported as an error.

Right now commentNode expects IS unconditionally and then takes whatever the next token is as the comment text. So `AS 'x'` fails at AS for Teradata. In any vendor, `IS;` quietly makes the semicolon the message. I'll keep the strict IS requirement for all vendors except Teradata. For Teradata I'll accept AS or IS but treat neither as required, since Teradata permits the bare string too.

After the keyword, the text has to be either the NULL keyword or a string constant, so I'll check for NULL first and otherwise require a sconst token. That keeps the NULL-versus-string literal typing working as before. It also means the Oracle case `COMMENT ON TABLE t IS;` now fails at the semicolon, offset 22, and the failure test should pin that offset. A positive test should check that the Teradata AS form gives the message `'x'` through TCommentOnSqlStmt.getMessage.